The in-app billing utility classes and their methods have unclear one-letter names like b, c, d, e and a(). This makes the purchase flow, and the tests around it, hard to read and maintain. They need descriptive names, with no change in behaviour.

BillingManager now runs its purchase chain through helper classes b, c, d and e, with nested types b.f, b.b_2, b.e and b.a. Several different operations on the helper are all called a(): inventory query, consume and setup. The result checks are just a() and b(). Even the doc comments have to say "result.a() is false" or "b() holds", which tells a reader nothing. I could add more comments, but the call sites would stay opaque and the overloaded a() would still be confusing. So I am renaming the types and methods to names that say what they do, such as failure and success checks, querying inventory, consuming and starting setup.

This touches every user of those types. That includes BillingManager, the PurchaseCallback comment, and ScreensTest, which casts the reflected helper field. In this test, the import and each REQUEST_CODE reference move to the renamed helper. The constant keeps its name. The tests should still pin down the same behaviour:
- handleActivityResult returns false for request code 1 and true for REQUEST_CODE.
- A paid purchase verifies exactly once, and an unpaid one never does.
- dispose clears the helper.